The Robolectric screen helpers can only move forward. They open the activity that another one started, but the test never leaves the earlier activity and can never return to it. So a test cannot drive the build editor's round trip: open the part picker from a slot, choose a part, come back, and check what the build screen shows. Tests also have no way to read the text of a snackbar. Both are needed for the new build-screen tests.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns the activity. The controller is then thrown away. `next` reads `nextStartedActivity` from the shadow of `from` and starts the target, but `from` stays resumed. Nothing can later restart or resume it, so `onRestart`/`onResume`, where the build screen probably refreshes after a pick, never runs. To fix this I'll keep each controller in a map keyed by its activity. `next` will pause and stop `from` before starting the new activity, which is roughly the order the system uses. A new `back(to)` will look up that controller, call `restart().resume()` and then idle. `reset` has to clear the map so that activities don't leak between tests. I'm keeping the helpers driven by activities rather than handing controllers to the tests, so the tests read like user steps.

`back` doesn't finish the activity on top. The caller asserts `isFinishing` on the picker first and then calls `back`. The `!!` lookups fail loudly if an activity wasn't opened through `start`, and I want that. For snackbars, I'll find `com.google.android.material.R.id.snackbar_text` in the activity's view tree and return its text, or null when none is showing. The build-screen tests should cover picking a part and coming back, and reading the snackbar text.